Several things go wrong on the works screen. When I tap save and grant the storage permission, the app goes on to set a ringtone instead of saving the song. When ads are on and no rewarded video is ready, the ringtone is never set at all. Leaving the screen while an ad check is still waiting can still run that check afterwards. Repeated playing and saving also leaves asset files and streams open. Saving should save, setting a ringtone should always complete, and leaving the screen should cancel pending ad work.

Today the save and ringtone requests share RC_CAMERA_PERM, and the class comment says so. onPermissionsGranted sends every grant with that code to setRing. The save path asks for storage through PermissionUtils.requestStoragePermissions(getActivity(), RC_CAMERA_PERM). That has two effects. The result is probably delivered to the activity rather than to this fragment. And if it does come back here, it looks like a ringtone request. The user granted storage in order to save, and instead gets a ringtone flow or nothing.

I'll give the save request its own code, RC_SAVE_PERM, with the value 124. onPermissionsGranted then tells the two requests apart: RC_CAMERA_PERM still goes to setRing, and the new code goes to save(savePosition). I'll also pass the fragment itself to requestStoragePermissions, so the result comes back to this fragment's callbacks. I still need to check that PermissionUtils has an overload that takes a fragment. A new code is simpler than tracking which action is pending in a flag, and it matches what the sibling fragments are doing. savePosition is already stored before the request, so the continuation saves the right row.

In setRing, when ads are on, the code initialises the rewarded ad, checks whether it is ready, and after one second shows it only if it is ready. If it is not ready, nothing happens. The ringtone is set only from autoJLEventListener after the video closes, so a missing ad means the user never gets a ringtone. Two changes fix this. I'll call loadJLAd before the readiness check, so a load is actually started. If the ad is still not ready after one second, I'll fall back to RingtoneHelper.setRingtone(getActivity(), ringtones). The method comment will describe this new path.

Each delayed ad check currently creates a fresh Handler: the native ad waits two seconds, the interstitial waits two seconds in three places, and the reward ad waits one second. None of these can be cancelled. If the fragment is destroyed in that window, the runnable still touches ad objects and getActivity(). I'll keep one final Handler field and post all of these through it. onDestroy will call removeCallbacksAndMessages(null), so no pending show survives the fragment. The field is created when the fragment is constructed, on the main thread, so it keeps the same looper that the bare constructor picked before.

There are resource leaks as well. The AssetFileDescriptor in the player setup is never closed; after setDataSource the player no longer needs it, so I'll close it there. In save, the input and output streams are closed only on the success path, so an exception leaks both. Moving them into try-with-resources closes them in every case, and the manual close calls go away. After mNativeAd.destory() I'll also null the field. That way later null checks don't reuse an ad that has already been destroyed.

Tests should pin down these cases. Granting storage from the save button copies the file and does not start the ringtone flow. Granting from the ringtone button still reaches setRing. With ads on and no rewarded ad ready, the ringtone is set after about a second. If the fragment is destroyed within the two-second window, no native or interstitial show runs. Repeated plays and a failing save should not accumulate open descriptors.